When the order list screen goes away while a share-coupon request is still in flight, the late response or failure callback reaches for a view that is gone and can crash the app. The result should be dropped quietly once the view is detached.

The share-coupon call in OrderListFragmentPresenter enqueues a Retrofit request. Both onResponse and onFailure call getViewInterface() directly and then invoke onShareSuccess or onShareError on the result. If the fragment has detached before the callback fires, getViewInterface() probably returns null, so we get a NullPointerException. This can happen on every branch: data present, body with null data, null body, and network failure.

I'll read getViewInterface() once into a local OrderListInter at the top of each callback and return early if it is null. Then I'll use that local for all later calls. This also keeps the check and the use on the same reference, rather than calling the getter several times. Cancelling the Call when the view detaches would be another route, but that touches lifecycle code outside this method. The branching stays as it is: success still depends on getData() being non-null, not on error_code. A test should detach the view, fire each callback, and check that nothing throws and no view method is called. It should also check that the attached behaviour is unchanged. Other request callbacks in this presenter probably need the same look.